Screens across the app read the theme's accent color through a composition local whose name, wz8.a, says nothing about what it holds. This happens in the audio player, the wave view, collection screens, playlists, cloud connections, smart mix and bottom sheets. Anyone reading or maintaining these screens has to guess what the value is. Every screen should read the accent color through a clearly named, discoverable theme local. Colors must look exactly as they do now.

Today each composable gets its accent by calling composer.k(wz8.a), casting the result to fa1, and taking its .a field as a long. In this file that happens in three places: the AudioPlayer composable, the WaveController composable, and the collection screen keyed by collectionId. The same pattern repeats in the playlist screen, PlayerScreens, Updater, SmartMixScreensKt and CloudConnectionsKt. There is nothing wrong with the value itself. The problem is that the name is unclear, so nobody can tell what is being read. I'll point every read at ThemeLocals.LocalAccentColor. It must refer to the same provided local, so any provider that sets the accent still reaches these reads.

I considered adding a small helper that returns the accent color directly. That would also remove the cast. But the fa1 cast and the .a access are used the same way at every call site, and swapping in the named local keeps each edit mechanical and easy to review. I also need to update the SmartMix comment that names wz8.a so it matches. Further call sites may exist in files I haven't touched yet, so I still need to search for any remaining wz8.a reads. A test should check that under a provided theme, a screen's accent matches the color given by LocalAccentColor's provider, so rendering is unchanged.